The image picker flows in the license upload screen and the add-product screen launch PictureSelector and match its result with a bare literal request code, 188. That number has no stated meaning, and nothing keeps it in step with the value the picker library itself defines. We want both screens to launch and match the picker by the library's own request code, so a reader can tell what the code means. Behavior should not change.

Today openCamera and openImage in the license upload activity both end with forResult(188). onActivityResult switches on requestCode and uses case 188 to read the selection through PictureSelector.obtainMultipleResult. The add-product activity does the same match with requestCode == 188 inside its RESULT_OK check. The number is a magic value, and a comment inside openCamera names it outright. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import PictureConfig in both activities and use that constant at every launch and every match site. I'll also reword the comment so it says the request code is shared with openImage and no longer quotes the number. I could add a private constant in each activity instead, but that would be a second source of truth for the same code. Using the library constant keeps launch and match tied to one definition.

The constant goes in a switch case label. That compiles only if CHOOSE_REQUEST is a compile-time constant, which I expect it is, so I'll confirm it builds. It is probably 188 too, so nothing should change, but I'll check its value. Any other screen or fragment still using a literal 188 should get the same fix. A test should confirm that camera and gallery results still reach the preview path in the upload screen, and that the product screen still adds the selected images when resultCode is RESULT_OK.